The password-change body in CustomerDetailContent does not fit the types it is used with. The class implements Function3 but defines apply instead of invoke. It casts to placeholder types (PasswordForm, FocusHandle, KeyboardConfig, LinkedCall) rather than the project's real ones: PasswordChangeRequired, Compose's FocusRequester and KeyboardOptions, and the pending call. Its button states are also wrong: the exit button is enabled exactly when the form is not.

The wanted behaviour is driven by the form's loading state. While a change is not running, the fields and the exit button are usable. While it runs, the primary button shows progress and nothing else can be used.

Today the body reads a boolean `enabled` from the password form and uses it everywhere. It enables the current, new and confirm fields, it is passed as `submitFlag` into `Buttons.primary`, and its negation enables the exit button. The comment even says the two buttons are never enabled together. That is the bug. Whenever the fields are editable, "退出并切换账号" is disabled, and the primary button's progress slot receives the enabled flag. The error text is read from `errorMessage`.

The real model is `PasswordChangeRequired`, which exposes `error` and `isLoading`, not `errorMessage` and `enabled`. So the fix is a mapping onto what the model actually says. I could keep a derived `enabled` local and negate it in places, but that is exactly what produced the inverted exit button.

I'd rather state each control in terms of `isLoading` directly:
- Each of the three fields and the exit button are enabled when `!form.isLoading`.
- The primary button's progress argument is `form.isLoading` itself.

That way the fields and the exit button share one condition, and only the primary button indicates work in progress. I'll rewrite the exit comment to say the exit button is disabled while the change runs and the primary button shows its progress.

Beyond the semantics, the class has to actually satisfy Function3. The override becomes `invoke`, and the constructor comment that refers to the default branch of apply now refers to invoke. Both password variants, 0 and 1, need their casts updated to `PasswordChangeRequired` and `FocusRequester`. The password constructor's parameter types change to match, so the callers that build it need a look. The keyboard preset local becomes `KeyboardOptions`. The exit action is built as `ResetStateAction` over `actionState` with the same kind 26. The remembered-value pattern (changed check or empty slot) stays as it is.

In the customer branch, the linked call read from `CustomerDetailState` is typed as `PendingCall`. Its fields differ: the duration comes from `duration`, and the caption's leading text now comes from `CustomerScreens.callResultText(linkedCall.note)` instead of formatting a time. The caption still appends the duration only when it is non-null. The caption is still shown only while the channel is PHONE, and switching away still does not clear the linked call. I'll leave that gating alone.

Edge cases:
- A null `error` must still take the empty replace-group branch, so the slot table stays aligned when the message appears or disappears.
- `canSubmit` is independent of loading. It still requires a non-blank current password, a new password for which `PasswordRules.validate` returns null, and a matching confirmation. While loading, the primary button can therefore be "enabled" by validity but shows progress.
- The keyboard Done action on the confirm field should not resubmit during loading. The new `ImeSubmitAction` guards on `!form.isLoading` for that. Whether `submitOnDone` in this body is built from it still needs a check.

Other files move in step. `UiContentLambda` switches to `FocusRequester`, `ColumnScope`, `LazyListState` and `MutableState` in the same way. `CustomerScreens` renames preview fields and uses `StringsKt.toIntOrNull`. `ChangePasswordAction` is added for the button, and the remaining callers that construct this class need checking.

A test should render the password variant with `isLoading` false. It should see all three fields and the exit button enabled and the primary button not in progress. With `isLoading` true, the fields and exit are disabled and the primary shows progress. Further cases:
- A non-null `error` shows the message.
- A null `error` shows nothing.
- A PHONE channel with a linked call renders the caption with and without a duration.
- A non-PHONE channel hides it.